The player's tank class carries names that hide what its fields hold. The class is called Player2 though there is only one hero. `speed` actually holds the facing direction, 1 to 4. `turretDirection` is really the sprite frame index. `offsetX` and `offsetY` are an armour flag and a count of hits the armour has absorbed. Comments already have to explain this, and anyone reading the shooting, hit-testing, drawing or save code has to translate each name. I want the class and these fields named for what they mean, with gameplay, saves and tests unchanged.

Right now the hero is a Player2 object. Its facing is kept in `speed`, which setDirection always writes. In PlayfieldCanvas, firing a bullet or a bomb copies `state.hero.speed` into the shot's direction. The paint code switches on `player.speed` to pick `turretDirection` as 0, 2, 4 or 6 and to place the spark positions. The armour power-up, at `state.health == 4`, sets `offsetX` to 1. checkPlayerHit treats `offsetX == 1 && offsetY == 0` as intact armour, so the first hit only bumps `offsetY`. The next hit clears both and returns true. Drawing picks the plain frames, the armoured frames, or the armoured frames with fire overlays from the same pair of fields.

Nothing here is broken. The problem is that the names say the wrong thing. "speed" invites someone to use it for movement rate. "offsetX/offsetY" sound like pixel offsets, and a stray edit there would silently change the armour logic. The comment above the bullet code even has to say that the facing is "held in speed". The fix is a straight rename. The class becomes Hero. `speed` becomes `facing`, `turretDirection` becomes `frameIndex`, and `offsetX`/`offsetY` become `armour`/`armourHits`. That reads better than a comment on every use.

I considered something richer, such as a boolean for armour or an enum for direction. I'm not doing that. The save code writes these fields as bytes into `saveBuffer[4]` and `saveBuffer[5]` and reads them back as ints. The draw code also switches on the numeric facing, and the tank class's comment documents the 1 left, 2 up, 3 right, 4 down encoding. Keeping them as ints with the same values means the save layout and every comparison stay exactly as they are. I'm not touching the separate `direction` field, which the save code stores at `saveBuffer[3]`. It is distinct from facing, and what it means is worth checking later, not folding into this change.

Every reference has to move together, or nothing compiles. That covers the reset near the tutorial setup that zeroes the armour, both shot spawns, the power-up branch, the four arms of checkPlayerHit, and the paint section, including its local `Player2 player` declaration. The checkPlayerHit doc comment and the frame-index comment in the draw code need their wording updated to the new names. I'll shorten the bullet comment now that "held in speed" is no longer needed. Outside this file, GameState declares, constructs and uses the hero in several places: the field, restoreState, the save routine, and each level's setup case. All of those need the new type and field names. The test that checks the armour power-up reads the armour field directly, so it changes too.

There are edge cases to keep intact. The constructor and setDirection must still initialise facing to 3 and write it on every call, whether or not queueEnabled is set. The three-state armour rendering keeps its order: 0/0 is plain, 1/0 is armoured, and anything else is armoured with sparks. The armour-then-hit sequence must still need two hits before a life is lost. Since the values don't change, old saved games load the same way, because slots 4 and 5 keep their meaning.

For tests, the existing power-up loop should keep asserting that choice 3 sets `game.hero.armour` to 1. Alongside the other outcomes, it checks score and monster count. I'd like a check that setDirection updates `facing` and that a fired shot takes that value as its direction. I'd also like a round trip through save and restore that preserves `armour` and `armourHits`. A hit-sequence test on checkPlayerHit would pin the two-hit armour behaviour, if the graphics argument can be supplied in a test.